The GraphQL handler no longer builds against the rest of the app. The callback classes it creates for queries and mutations have been given clearer names that say what each one handles. The sync client's Cognito token provider is now a single shared instance rather than something to construct. The maps it builds for logging and for sign-up/sign-in attributes also no longer match the nullability of the values they hold. The handler should compile again and behave exactly as before. Sign-in, sign-up, profile sync, firmware lookup, SNS registration and sensor upload must keep working unchanged.

Right now the handler wires each AppSync call to a dedicated callback object. It creates InitAwsCallback for AWSMobileClient initialisation and GetUserInfoTodosCallback for the profile query. It creates CreateUserSyncMutationCallback, UpdateFavoritesMutationCallback, FirmwareCallback, SnsCallback, SendSensorsMutationCallback and several others for the remaining calls. The sync client builder also calls InitSyncClientAuthProvider() to get a fresh auth provider. All of these callbacks have been renamed around what each one handles. Examples are UserProfileCallback, UserSyncMutationCallback, LatestFirmwareCallback, SnsTokenCallback and SensorUploadCallback. Most update callbacks drop the "Mutation" infix. Until the handler uses the new names, nothing builds.

The auth provider is the one change beyond a rename. LatestAuthTokenProvider is probably declared as a Kotlin object that always hands out the current token, so I pass it to cognitoUserPoolsAuthProvider directly and don't construct it. I could keep a class and instantiate it, but the builder is only called from this one init path, and a per-call instance gains nothing. Either way, I still need to check that the provider reads the token from AWSMobileClient each time it is asked, and doesn't cache it.

I considered adding typealiases under the old callback names so the handler could stay untouched. I'm not doing that, because it leaves two names for every callback, and the old names like "Todos" say nothing about the data being fetched. Renaming the call sites here is cheap: each is a single construction where the callback is passed straight into initialize, query or mutate. Every constructor argument stays the same. init still goes to the profile callback and backEndInterface still goes to the aux and create-user callbacks.

The attribute maps need their types loosened. For confirmSignIn and signUp, the maps are declared as MutableMap<String, String>. The values going in, such as createUserQuery.username, are probably nullable now, so those maps become HashMap<String, String?>. The sign-in logging map only feeds logger.i, so HashMap<String, Any> fits there. I still need to check that AWSMobileClient.signUp and confirmSignIn accept the nullable-valued map through their Java signatures. A null email or answer should surface as an AWS error, not a Kotlin crash at the call site.

Several things stay as they are. The CACHE_AND_NETWORK comment still holds: the profile callback may fire twice, and the new UserProfileCallback has to tolerate that just as the old one did. logout() still runs before sign-in, so no previous user's state leaks in. Sensor upload still logs only the count, not the values. unPair in the wearable update keeps its branch. Nearby interfaces are also changing nullability, for example onError(errorMessage: String?) in ConfirmEmailInterface. The callbacks that call into them are probably fine, but that is worth a check.

A test should pin down a few things. First, the module compiles. Second, initialising the sync client registers the shared token provider. Third, each public entry point passes the right callback type with the right argument: getUserInfo with init, getUserInfoAux and user creation with their backEndInterface. Fourth, sign-up with a null username reaches AWS, or fails there, instead of throwing before the call. A check that the sensor upload log map holds only "count" guards against values leaking into logs.